Toast calls across the app pass bare integers (0, sometimes 1) as the duration instead of Android's named Toast duration constants. Readers have to rely on comments or memory to know which duration is meant. The calls should say their duration by name, without any change in behaviour.

This callback handles an invite reply. It shows "已拒绝" when the first item's status is REFUSE, and "处理邀请失败" when the login, the invite or its items are missing. Both calls pass the literal 0 as the duration. A comment above the first call explains that 0 means LENGTH_SHORT, which shows the magic number is already confusing. The same pattern appears in many other listeners and callbacks. InviteManager also has one call that passes 1 with a "1 is LENGTH_LONG" comment.

I'll replace each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it was 1, and drop the explanatory comments because the constant now says it directly. This is better than keeping the comments, which can drift out of step with the code. The values are the same, so toast timing, message text and the surrounding logic all stay unchanged. Testing is mostly a review that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG. The AGREE branch must stay untouched.